The category chooser is hard to read and maintain. Its click listeners carry numbered names that say nothing about their role. The adapters keep redundant self-references. Magic numbers stand in for framework constants such as the result code, animation and layout size. The code should read plainly, and its behaviour must stay exactly the same.

In CategoryListAdapter, the delete icon on each user category gets a CategoryItemClickListener3. That name gives no hint that it removes the item and moves it back into the global list. The adapter also holds a `self = this` field, and the listener calls notifyDataSetChanged through it. That field only duplicates the adapter reference the listener already has, so I drop it and have the listener call notifyDataSetChanged on the adapter directly. I rename the listener after what it does, deleting a user category. The constructor arguments stay the same, so the call site only swaps the class name.

The same cleanup runs through the rest of the chooser. CategoryAdapter loses its `self` field, and the grid click listener gets a descriptive name in a file of its own. Literal values become constants: -1 becomes RESULT_OK, -2 becomes WRAP_CONTENT, 0x10a0000 becomes android.R.anim.fade_in, and the toast's integer id becomes an R.string reference. The fade_in and R.string swaps assume the literals resolve to those resources, which is worth confirming. Nothing should change at runtime. A manual check should still show that deleting a user category adjusts selectedIndex correctly and refreshes both grids.